Team logos in the live matches list are loaded from a server address hard-coded into the adapter. Other screens also carry their own copies of the address, and some of those copies disagree. The app should build logo URLs from one configurable server setting, so every screen loads logos from the same server and pointing the app at another backend is a single edit.

Right now LiveMatchesAdapter writes the full thumbnail address inline, twice, once for each team: a fixed host and path with team_logo appended. The match adapters, the create and edit screens, and the team screens each repeat this pattern with their own literals. They don't all name the same host, and some use http while others use https. That drift is the real problem, because a logo can come from a different backend than the rest of the screen. I'll build the URL from the shared Constents values, SERVER followed by TEAMIMAGE, and keep Picasso's placeholder and error handling as it is.

Constents has to expose SERVER and TEAMIMAGE. Some files also need GET_TOURS, MATCH_CREATE, MATCH_EDIT and TEAM_DETAIL, and any file that doesn't already import Constents needs the import. The null and empty-string guards stay unchanged, so a recycled row still keeps its old logo. I still need to check that SERVER and TEAMIMAGE join with exactly one slash between them. A test should confirm that the URL for a given logo name equals SERVER plus TEAMIMAGE plus that name.